The analysis fragment crashes when its arguments carry a missing or wrong-typed "question_result_info" entry. It should not crash. Instead it should skip setting up the view and leave every print flag false, the same as when no arguments are given.

Right now, when a bundle is present, the fragment casts bundle.getSerializable("question_result_info") straight to SearchQuestionsBean.DataBean. If the value is of another type, that cast throws a ClassCastException. If the value is absent, mDataBean ends up null, and then setTextZoom and setViewState run anyway. The comment says setViewState requires mDataBean and its sub-question list to be non-null, so a null bean probably leads to a NullPointerException there.

I'll read the value as an Object and assign it only after an instanceof check; otherwise mDataBean is set to null. Both calls go behind an mDataBean null check, which matches the no-bundle path where nothing loads. The sub_en fallback still runs either way. A null sub-question list inside a valid bean is a separate case and still needs a look. Tests should cover a bundle with no entry, one with a wrong-typed entry, and one with a valid bean, and check that the first two don't crash and leave the print flags false.